Many list screens toggle their adapter's empty view with setUseEmpty(...) calls. The adapter base class now treats this as a Kotlin property, and these setter calls probably no longer compile or are flagged. Every screen should switch cleanly without changing when the empty layout appears.

Right now this fragment registers view_common_empty_list as the empty view and calls setUseEmpty(false) so the placeholder stays hidden during the first load. The list observer then calls setUseEmpty(true) once a response arrives, before replacing the list on page 1 or appending later pages. The adapter's empty-view switch is probably declared as a Kotlin var, isUseEmpty, on the base adapter. Kotlin does not let callers use a Kotlin property's setter as a method, so the setter-call form is probably what breaks or gets flagged.

The fix is to assign the property directly with the same false and true values at the same two places. Nothing in the refresh, load-more or paging logic needs to change. The same rewrite is needed in every screen that uses this pattern: the upgrades history, sign-in, group buy, team search, coupon, integral assets, red packet, follow store and other list screens, including the one inside an apply block that sets isUseEmpty without a receiver. A test should check that the empty layout stays hidden before the first response and shows when page 1 comes back empty or null.